The response parsing in the transaction response class still reads its raw fields through the old response-field enum and its index getter. The project is moving to a single index-to-field enum, and other callers are being moved to new helper names too. This class must use the same field-index mapping as the base response parser, so both read positions from one place and stay consistent. Every field must still be read from the same position as before.

Right now `fromTranFields` builds a `TranResponseObject` by reading server time, tran id, advertise, security status, status, description and reference number out of `rawFields`. Each position comes from `ResponseField.X.getIndex()`. The base `fromFields` in `ResponseObject` reads the same fields the same way, apart from the reference number. I am switching both to `Enum_IndexToField.X.getValue()` so there is one mapping from field to index. I am not keeping `ResponseField` as a thin alias that forwards to the new enum. That would leave two names for the same positions, and they could drift apart.

The risk is that the positions move silently. The comment says extras in this class start at index 11, one past the base response's 10. So whatever `REFERENCE_NUMBER.getValue()` returns must fit that layout. I need to check that the new enum has every constant used here, including `REFERENCE_NUMBER`, and returns the same number the old getter did. The parsing behaviour does not change. `Long.parseLong` and `Integer.parseInt` still throw on bad input, and `setStatusMessage` still takes the `SERVER_TIME` slot. Any other users of `ResponseField` still need a look before the old enum is retired.

A test should feed a known raw array to `fromTranFields` for an operation that has extras. It should assert that each setter got the value at the expected position, that the reference number is correct, and that extra data still begins at index 11.